The org-related stores query their DAOs through lower-camel-case property names such as orgId, memberId, profileId, jid, departmentId and weight. These do not match the upper-camel-case names the DAO Properties classes declare for the same columns (OrgId, MemberId, and so on). To keep the stores compiling, some DAO classes carry hand-written lower-case aliases inside their Properties classes. Those aliases sit in code that should match the entity definitions exactly, and they would be lost whenever that code is rebuilt from the entities. The stores should work against the DAOs' declared property names alone, and the DAOs should need no extra aliases.

Every lookup and delete in OrgInfoDao2 filters on OrgInfoDao.Properties.orgId. The same holds for the fetch-by-id, the delete-by-id, both upserts and the bulk delete. In OrgInfoDao, orgId is only an alias that points at the real OrgId property, added with a comment saying the stores name these columns in lower camel case. OrgMemberDao has the same kind of alias block for jid, memberId, orgId and profileId. So the query behaviour is right today, but it depends on extra lines in the DAO's Properties class that do not describe any new column.

I want to drop those alias blocks and point every caller at the canonical constants. The other way would be to keep the aliases and document them, but that keeps two names for one Property object. It also leaves a trap: anyone who regenerates or edits the DAO from the entity will drop them and break the stores. Renaming the references at each call site is mechanical, and it makes the DAO classes plain again.

In this class, every orgId reference becomes OrgId. Behaviour stays the same because the alias was the same Property instance. The null-orgId handling stays as it is: the upsert paths still pass "" when getOrgId() returns null, because Android will not bind a null argument. The bulk delete still passes info.getOrgId() directly, which can still be null. I'm not changing that here, since this is a pure rename. Outside this file, OrgMembDeptStore needs OrgId, DepartmentId, Weight, MemberDeptId and ProfileId. I should check that OrgMembDeptDao really declares those upper-case names and whether it has its own alias block to remove. OrgMemberStore needs Jid, MemberId, OrgId and ProfileId. Once the aliases are gone, a project-wide search for Properties followed by a lower-case identifier should turn up any caller I missed, and the compiler will reject any I leave behind.

Since nothing changes at runtime, the main check is that the project compiles with the aliases deleted. A small DAO test would still be worth having. It should insert an OrgInfo, fetch it by orgId, upsert it again and confirm there is still one row, then delete it by orgId and confirm it is gone. Running the same round trip for OrgMember by memberId and profileId would pin down that the renamed properties still reach the same columns.